AskRecordCallback holds its AskRecordListener in a field named `activity`, so every use reads `activity.activity.…`. That misleads readers into thinking they have the activity when they have a listener wrapping one. The field should be named for what it holds, with the class's behaviour left exactly as it is.

AskRecordCallback takes an AskRecordListener and stores it in a field called `activity`. AskRecordListener has its own `activity` field, the AskActivity. So `onRecorded` reaches the record layout, text and image, `pendingText`, `recorder` and `startUpload` through `activity.activity`, which reads like a doubled reference or a typo. The fix is to rename the field `listener` and update the constructor assignment and every use in `onRecorded`. The inner `activity` on AskRecordListener keeps its name because it really is the AskActivity, which gives the readable path `listener.activity`.

It is a pure rename. The field keeps its type and package-private final visibility, so other classes in the package could still read `activity` on this callback. I need to search for that before renaming. The same cleanup fixes the `askActity` constructor parameter spelling in the sibling Ask classes. No behaviour changes, so compiling the package and recording once to confirm the upload dialog still appears is enough.